This Compose screen code does not build cleanly. `MutableState` is used without being imported, and the boolean state remembered in `ComposableBranch` no longer matches the type its receivers expect. The screens need to compile again with consistent types so the enabled-field toggle keeps working.

Today `ComposableBranch` refers to `MutableState` but has no import for it. In `package unnamed` that name probably does not resolve to `androidx.compose.runtime.MutableState`, so I add that import, as the sibling files do. The remembered value `rememberedState2` comes from `MutableStates.create(Boolean.FALSE)` and is cast to `MutableState` as `mutableState2`. The receiving classes, `PersonaEntryHandler2`, `ComposeContentLambda5` and `PersonaEditLaunchAction`, now take `Callback` for several of these state parameters. Keeping the local as `MutableState` would then force a cast at every call site. Casting once where the value is remembered keeps the call sites clean, so I retype `mutableState2` as `Callback`.

The risk is the cast itself. The object returned by `MutableStates.create` presumably implements `Callback`, but I still need to check that, or the cast fails at runtime. I also need to confirm that anything still reading `mutableState2` as a state now goes through `Callback`. The comment says the field is enabled only while `mutableState` holds false, and that is a different local from `mutableState2`. A test should pin down that the cast succeeds.